BookingSlotsFetchLambda only accepts a use case typed on the base AppData. It also casts the result to an Either shape that doesn't match the library's two-parameter success/failure Either. Callers with a concrete request type can't pass their use case. The lambda should work with any AppData subtype and read results as a remote response or a failure.

Today the class takes a BaseUseCaseUnWrappedWithInput<AppData, *> and an AppData. A use case declared on a specific request subtype therefore can't be passed in without widening its type. After process(data), the result is cast to Either<RequestState<BookingSampleClassResponse>>?. That form doesn't fit Either as the sibling code uses it, with a success type and a Failure type. I'll make the class generic in T : AppData, so the input use case and the data share one concrete type. I'll cast the result to Either<RemoteProResponse<*>, Failure>?.

The star projection keeps the cast loose enough for BookingSlotsHandler without naming its payload here. JoinClassFetchLambda gets the same treatment, while SessionEventsFetchLambda casts to Either<SessionEventResponse, Failure>? instead. Pinning a concrete response type would need more knowledge of what the handler expects, so I'm holding off on that. A null result still goes through the safe call, so neither BookingSlotsHandler nor ErrorLoggingHandler runs. Call sites may need the type argument inferred or stated, and they still need a look. A test should check three things: a success result reaches BookingSlotsHandler, a Failure reaches ErrorLoggingHandler, and a null result calls neither.